The sign-in test checks the saved registration uid by opening a preferences file whose name it builds by hand from the package name. That hard-codes a platform naming convention. The test should read the same default preferences the app writes to, so it stays correct if the naming differs.

StartTest currently reads the uid back through main.getSharedPreferences with the package name plus "_preferences" and mode 0. That is the file that default preferences probably map to, but only by convention. Meanwhile the shared helper signedIn in AppCase writes the first-launch flag through PreferenceManager.getDefaultSharedPreferences. It is also moving from a throwaway Activity to the application Context. So the test should read through the same API that the code under test and the helper use.

I'll switch the assertion to PreferenceManager.getDefaultSharedPreferences(main) and add the import. The rest of the assertion stays as it is: the -1 default, concatenating the value into a string, and comparing with config.uid. The test still pins down that the uid stored under setting_reg_uid matches UserConfig's uid after sign-in. Whether sign-in itself writes that key through default preferences, rather than a named file, still needs a look.